The practice-with-review screen works, but its code is harder to read than it should be. The bounds of a phrase group have vague names, the alert dialog variable has an unclear numbered name, one option label is set through a cast that adds nothing, and a comment names two BaseActivity setup methods that are not the ones the code calls. I want these cleaned up so the next reader can follow the group logic and the setup order. Nothing the user sees or the app does may change.

The screen takes a `groupIndex` and works out an id range of ten, so group 3 gives `_id` 21 to 30. It puts that range in the title as "Phrase X to Y" and uses it in the vocabulary query. A group of 0 or less shows "Bookmark", hides `bookmarkButton` and selects rows where `flag = 1`. The bounds are called `intIndex` and `intEndIndex`. Those names describe the type, not what the values are: the first and last `_id` in the group. I'll rename them `firstId` and `lastId` in the title and in the query. Both strings, including their odd spacing, must stay exactly as they are, so the title and the SQL come out identical.

The dialog built near `finish()` is stored in `alert11`, a name that tells the reader nothing. A plain `alert` is enough because it is the only dialog in that scope. In the loop that builds the radio buttons, `rb.setText` gets `bean.getOptions().get(i)` cast to `CharSequence`. The cast is redundant if `getOptions()` returns a typed list of strings, which is probably the case. I still need to check that return type, because if it is a raw `List` the code stops compiling once the cast goes.

The comment above `initBaseViews()` and `attachActivity(...)` names `prepareScreen` and `setupScreen` instead. I'll correct it to name the two calls that actually follow it. I'm not renaming any methods, because BaseActivity and other activities probably depend on those names.

None of this should change behaviour. A quick check should confirm that group 3 still shows "Phrase 21 to 30" and loads ids 21 through 30. Group 0 should still show "Bookmark", hide the bookmark button and list only flagged rows. The option labels should still read the same.